The alert dialog's contract with its caller relies on bare numbers. Result codes 0, 1 and 2 mean primary, secondary and tertiary button, and icon values 0 and 1 mean info and warning. The caller sends matching values from its own side, so the two classes agree only by convention, and a reader cannot tell what any literal means. I want both sides of the dialog code to refer to the same named values, with the same behaviour for users, so that the button and icon mappings cannot drift apart quietly.

Right now OKWarningDialog reports button presses to its target fragment through onActivityResult. It passes a result code of 0 for the positive button, whether that is the custom primary label or the default yes. It passes 1 for the negative button and 2 for the neutral one. getIcon maps 0 to the info drawable and 1 to the alert drawable. SystemAlert builds the dialog and receives the result, so it has to agree on these numbers, but nothing in the code links them. The argument keys are also typed out as strings in SystemAlert.

My plan is to refer to named constants owned by SystemAlert for the result codes and icon kinds: RESULT_PRIMARY, RESULT_SECONDARY, RESULT_TERTIARY, ICON_INFO and ICON_WARNING. SystemAlert is the side that talks to callers and decides what each result means. In the other direction, SystemAlert will use OKWarningDialog's ARG_ constants for the bundle keys. Because getIcon switches on these values, they must be compile-time int constants, that is static final. Their values have to stay 0, 1 and 2 for results and 0 and 1 for icons, because callers outside Java probably still send raw ints. While I'm in the method, I'll return builder.create() directly instead of going through a local variable.

Nothing in behaviour should change. A test should confirm that each button still delivers its original code to the target fragment's onActivityResult. It should also confirm that icon 0 and icon 1 still pick the same drawables, and that any other icon value keeps falling through as it does today.